The arrow-drawing code in BoardView is hard to read because its local names say nothing about what they hold. The arrow's end point is kept in variables called tempX and tempY. The duplicate-arrow check uses cryptic names such as pj_i and pi_f. The public setArrow method takes parameters named k and s. Anyone maintaining the overlap offset or the arrowhead math has to work out from context what each variable means. The names should describe their roles: the arrow tip, the from/to coordinates of each arrow, the arrow index and the square string. Behaviour must stay exactly the same.

Today, countSameArrows walks the earlier arrows j below i. It pulls four byte arrays into locals named pj_i, pi_i, pj_f and pi_f, and counts j whenever both the from and the to coordinates match arrow i. The naming scheme seems to mean "p for j, initial" and "p for i, final", but it takes a moment to decode. It also invites mistakes, because the i and j letters sit in the middle of each name. I want fromJ, fromI, toJ and toI. That reads directly as "arrow j's start versus arrow i's start". The comparison itself stays as it is: index 0 against index 0 and index 1 against index 1, on both ends.

In the drawing loop, tempX and tempY are computed from toCoords[i] with the same squareSize and w formula as x and y. In practice they are the arrow's tip. Either one gets nudged by step times sameArrows when a duplicate exists. The tip is what the line runs to, what mTheta is measured from, and where both head strokes start. Calling them tipX and tipY makes the existing comment about the angle pointing "from the tip back toward the start" line up with the code. I'll rename every use in one pass: the offset branch, lineTo, the atan2 call, the four xpos/ypos computations and the second moveTo. Missing one would either fail to compile or, if some stale temp variable existed elsewhere, silently change the geometry. I'll grep the method to be sure none remain. I'm leaving x, y, mTheta, l, phi and MlineConstant alone. They are either clear enough or belong to a separate cleanup, and I'd rather keep this change to the names that actively mislead.

For setArrow, k becomes i to match the index convention used in countSameArrows and the draw loop. s becomes squares, and the inline format comment is updated to say "squares format". The Javadoc above already describes four single-digit characters, such as "6444", and a NumberFormatException on a non-digit. Renaming the parameter doesn't affect that text. Java callers bind by position, so renaming parameters doesn't break any call sites. Reflection on parameter names would be unusual here, but a quick search for setArrow callers costs nothing.

I considered a bigger restructuring, such as an Arrow value class holding from/to pairs in place of the parallel fromCoords, toCoords, arrowActive and arrowPaints arrays. The shared arrowPath and the per-index arrays suggest that direction. But it would touch allocation, the reset comment and every caller. This task is only about readability of the existing logic, so plain renames keep the risk near zero.

Edge cases don't change because no expression changes. Identical arrows still get offset along y when the from and to rows match, and along x otherwise. The head strokes stay at plus and minus π/7, with length squareSize divided by 3 in integer arithmetic. Short strings or non-digits in setArrow still throw from substring or parseByte, as before. The path is still reset after each draw.

To verify it, a test should set two identical arrows through setArrow with a string like "6444" and check that countSameArrows returns 1 for the second. It should also confirm that fromCoords and toCoords hold 6, 4, 4, 4. If a canvas-level test is practical, the path endpoints before and after the renames should match exactly. That pins down that the tip offset and arrowhead math are unchanged.